The transfer confirmation dialog's binding class takes its close icon, amount, confirm button, fee, payer and recipient views in the constructor but never keeps them. Callers cannot reach those views to fill in transfer details or respond to taps, so the dialog cannot actually be used.

DialogTransferConfirmBinding's constructor accepts ivConfirmClose, tvConfirmAmount, tvConfirmBtn, tvConfirmFee, tvConfirmPayer and tvConfirmRecipient. It only stores rootView, so the other six arguments are dropped. Any code that wants to set the amount or fee text, or put click listeners on the close icon and confirm button, has no field to read. The fix is to declare a public final @NonNull field for each view, with the same name and type as its constructor parameter, and to assign each one in the constructor. That matches how rootView is already held. I keep the constructor signature as it is, so the static inflate or bind helpers that probably call it don't need changes, though I should still check them.

A test should inflate the dialog layout, or call the constructor with mock views, and check that each public field is the same instance that was passed in. It should also confirm that none of the six fields comes out null.